On the home page, the shortcut entries in the banner section (for example the one that opens the meeting screen) stop responding to taps whenever the server returns banner data with an empty or missing banner list. They should always work, whatever the banner content. Also, when fetching a guest group link fails with an error, nothing happens. The user should see a short message saying the link could not be fetched.

In `bindBannerView` the item data is cast to `BannerBean`. When it is non-null, the code reads `getBanners()` and returns early if that list is null or empty. The early return skips everything below it, including the click listeners on `hyhd_view` and the other shortcut views after the banner block. So the shortcuts respond when data is null, but not when data exists with no banners, which is exactly what the existing comment describes. I'll fold the null and empty checks into the outer `if` so only the banner image setup is conditional and the method always falls through to the listener setup. Moving the listeners above the banner block would also work, but it reorders more code for no gain. The comment then needs trimming so it no longer describes the early-return exception.

Separately, in the group link subscriber, `onError` is empty, so network or parse failures are swallowed. I'll show `ToastShow.showShort("获取群链接出错")` there. The `onNext` comment needs rewording so it no longer claims that errors are silent. A test should bind a banner item with an empty list and with a null list, then check that tapping `hyhd_view` launches `MeetingActivity`. It should also drive `onError` and check that the toast appears.